When a press in the arranger shows or hides a track's device, the inspector and file browser beside the main panels can change width, because their columns size themselves to whatever they currently show. The main panels then shift sideways in the middle of a drag, so a clip or time selection ends somewhere other than under the pointer. The side columns need a stable width so the main panels stay put.

Right now the document content is a row built with BoxWidgetState.createRow holding the inspector, a group of the main panels and device views, and the file browser. The inspector and file browser sit in the row directly, so their share of the width follows their own preferred and minimum sizes. A press that selects a track changes what the inspector shows; the next layout, which painting triggers after the press, gives the row different column widths, and the clip lanes move under a pointer that is already dragging. Giving them weight 0, as bottomRow and deviceChain already get, only stops them taking spare width; it does not stop their preferred width tracking their content. So I will wrap each in a small private BoxWidgetState subclass with weight 0 whose preferred and minimum sizes report a fixed width (160 for the inspector, 200 for the file browser) while still taking the height from the content, so vertical sizing is unchanged.

A test should build the content in a window, lay it out at 800 by 600, then press, lay out, drag, lay out and release, once moving a clip down onto the audio track and once making a time selection, and check the clip lands straight below at 14 and the selection runs 4 to 12. The nested class's name probably contains the outer class name in debug output, so the widget-tree test that searches rows for "FloatDocumentWidgetModel" needs to match "FloatDocumentWidgetModel@" instead.